The exam header bar has fallen out of step with the elastic view group that holds its right-hand buttons, so setting those buttons no longer lays them out as intended. The header should build cleanly against the current group API and still lay out its right buttons after every update.

Right now `setRightViewElasticViews` resets the interval on `rightButtons` to `R.dimen.elasticviewgroup_default_interval`. It then appends each entry of a non-null, non-empty list through `addElasticView` and finishes with `refreshViews()`. The group's layout entry point is now `relayoutIfNeeded()`, so I switch the final call to it and reword the method comment to match. I keep the existing behaviour as it is: the interval is reset on each call, new views are appended to the ones already there, and the relayout runs even when the list is null or empty. I also make the class implement `View.OnClickListener` by its qualified name, as the new dialogs do. That way it no longer depends on which `OnClickListener` an import happens to bring in. The `onClick` body probably needs no change, though I should check that.

Other callers of `refreshViews` on the elastic view group probably need the same rename, and I still need to look for them. A test should check three things. Calling with null or an empty list still triggers a relayout. Two calls append views instead of replacing them. The interval is reapplied each time.